Snapshots and recordings taken from the live preview never show up on the local files page. The preview's picture and video paths are built by hand from the SD card root plus a fixed "SampleCam" folder, while the local files page reads a different folder. Captured photos and videos from door, alarm box and ordinary cameras should be saved where the local files page looks, so users can find what they took.

Right now MainNavigationProvider builds its snapshot path from SDCardUtil.getSDCardPath() plus "/SampleCam/", with a subfolder for door ("door/door/") and alarmbox. The video path in splitValues works the same way, using "door/video/", "alarmbox/video/" or "video/". The local files page reads from SDCardUtil's snapshot directory instead, so anything captured here goes to a folder nobody lists. I'll base every one of these paths on SDCardUtil.getSnapshotDirPath() and keep the per-mode subfolders. That gives one source of truth for the root, and I don't need to teach the files page about a second one. getSnapshotDirPath() probably returns a path that already ends in a separator, so I drop the leading slash from each suffix. I still need to confirm that. The plain-camera video path should also be checked against SDCardUtil.getVideoPath().

Capturing was also broken in other places. The capture button only woke the window and never took a snapshot. updateWindowControls received an inverted playing flag, so the buttons were off while a stream played. Both need fixing. The test should store two devices. A device with a wrong password must not play. On a device that does play, one snapshot tap and a record start/stop must leave exactly one .jpg in getSnapshotDirPath() and one .mp4 in getVideoPath().